Several listener and adapter overrides still use placeholder parameter names like `i`, `v` and `i1`. Examples are the search sub-category adapter's `onCreateViewHolder` and `onBindViewHolder`. These names hide whether a value is a position, a view type or an offset. They should carry names that say what each argument means, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and it ignores it. `onBindViewHolder` uses another `i` as the adapter position. It indexes `subCategories` four times with it: for the image URL, for the name shown in the text view, and for the id and name stored on the holder so the click listener reports the row currently bound. Reading `subCategories.get(i)` gives no hint that `i` is a position and not some loop counter. I rename the parameters to `viewType` and `position`, which match the meanings RecyclerView gives them.

This is a pure rename. The Picasso load with its catch-and-clear fallback, the text binding, and the holder fields all keep their logic. The same cleanup also needs to reach the parent search category adapter and the ViewPager and DrawerLayout listeners in HomeActivity, WelcomeSliderActivity and ImageSliderFragment. The one risk is missing a use of the old name, which the compiler would catch. Existing binding tests should pass unchanged; nothing new needs pinning down.